The community search test only checks that a typed keyword reaches the result screen and lists the works the server finds. It never checks that the search is remembered. After searching "solar", the keyword should appear in the search screen's history when the screen opens again, and a test should guard this.

SearchCommunityActivityTest types "solar", then checks two things. The server saw a GET to /api/publish carrying search=solar, and the result screen shows "Solar System". Nothing checks the other half of the feature, which is that the keyword is kept as history. If saving the history broke, the suite would stay green. I want to extend this same test rather than write a separate one, because the search it already runs is exactly the step that should record the keyword.

After the existing asserts, I build a fresh SearchCommunityActivity with Robolectric and set it up. Then I check that its decor view has the text "solar". A fresh instance matters, because it shows the keyword comes from stored history and not from leftover state in the original screen.

One weakness: the results list also contains "Solar System". That does no harm here, because the check runs on the new activity's view. Whether hasText matches case-insensitively or by substring still needs a look. The class comment should also mention the history.